Chunk claims do not survive a server restart. Parties are written to disk and read back when the server starts, but claims exist only in memory, so after a restart every claimed chunk is free again and anyone can build in it. Claims should be saved in the mod's world data next to the parties, written whenever they change, and restored on startup, so players keep their land across restarts. Restoring claims must not break party loading, and a world with no saved claims yet must still start normally.

Today `PartyManager` creates the parties folder and loads every `.json` file in it as a `ServerParty`. When it saves, it writes each dirty party to its own file and clears the dirty flag. `ServerClaimsManager` keeps claims in a map of dimension to chunk, and nothing writes that map anywhere. A restart therefore loses every claim. The claims manager is gaining a dirty flag, `getAll()` and `load(Claim[])`, and the `Claim` record from `ClientboundClaimsPacket` doubles as the saved form. So this class needs to read claims once at startup and write them when dirty.

I'll put the claims in a single `claims.json` inside the same parties folder. That way the folder creation and the save pass both cover it. The catch is the party loader's filter: it accepts anything ending in `.json`, so it would try to parse the claims array as a `ServerParty`. I'll add a condition that skips a path equal to `CLAIMS_FILE`. Both paths are relative paths built from `FOLDER`, and `Files.list` resolves entries against `FOLDER`, so the equality check should hold. A separate folder would avoid the filter change but scatter the mod's data for little gain.

At startup the claims file is read only if it exists, so a fresh world starts with no claims. Loading goes through `load`, which uses the private `put` rather than `claim`. That means nothing is sent to players (none are online) and the dirty flag stays clear, so the file isn't rewritten unchanged at the first save. At save time the claims are written only when `isDirty()` is set, after the party files, and then the flag is cleared. That matches the parties' pattern. The try/catch wrapping a GSON write into `UncheckedIOException` is now needed twice, so I'll pull it into a small static `write(Path, Object)` helper.

Tests should pin down several behaviours. A claim made, saved, and then read by a new `PartyManager` shows up with the same dimension, chunk and player. The party loader never tries to parse the claims file. Starting without the file works. A save with no claim changes leaves the claims file untouched, and unclaimed chunks don't reappear after reload.